MenuSearchInput's equals compares its fields through an opaque helper, v8.l_2.a, whose meaning cannot be read from the call. Equality in these API value classes should go through a clearly named, null-tolerant comparison, so readers can see what equals does.

Right now MenuSearchInput.equals checks actionUrl, name and placeholder in turn with v8.l_2.a, and returns false on the first mismatch. The class doc says all three fields may be null, so the comparison has to treat two nulls as equal and a null and a non-null as unequal. The helper's name tells a reader none of that. Its signature and return value are used as a boolean equality test, so Kotlin's Intrinsics.areEqual fits: it is the standard null-safe equals. I'll import kotlin.jvm.internal.Intrinsics and swap each call in place. That keeps the early-return structure and the field order, so behaviour stays the same.

I considered java.util.Objects.equals instead. But the sibling classes (MenuLink, MenuFooter, LoadedJson, LoginUrlInfo, TabConfig) are moving to Intrinsics too, and one idiom across the package is clearer. A test should check that equals holds for null/null on each field, fails for null/non-null, and still agrees with hashCode.